When a store owner opens the publish menu, it should show how many circles he has synced and should not offer the open-shop row, which only makes sense for users without a store. There is also a gap with circle home's publish icon: it brings the menu forward for a circle that is not synced yet, asks, and syncs on yes, but the synced-circle count the owner sees should then go up to include the new circle. Without that, the menu contradicts what just happened and the owner cannot trust it. A house posted from the menu must still land in that circle.

Today, circle home's publish icon reaches `PublishActivity` through a new intent with flag `chome_pub` and a `syn_path`. The activity fills `circle_path` and `loc_path` from the stored circle id, name and coordinates. It then shows a dialog, and on yes a `circle_follow` row with `sync` set to 1 appears for that user and circle. The existing test exercises this as zhangsan, an ordinary user, so it never looks at the top of the menu: the `info_publish_tvCircleNum` count and the `publish_llOpen` row. For a store owner those two are what matter.

I think the count is loaded once, when the menu is first built, behind the `progressBar`. Nothing reloads it after a sync that happens while the menu is already open. Because `chome_pub` arrives as a new intent on a live activity, the owner sees the old number after saying yes. The open-shop row should depend on whether the user already has a store, and that needs checking for someone set up the way lisi is.

I could bump the number inside the sync callback. I would rather re-read the synced count when the menu comes back to the front. That covers this path and any other place a circle gets synced, and it keeps one source for the number instead of a local counter that can drift from `circle_follow`. The cost is a fetch on each resume. I need to confirm that this fetch does not re-trigger the sync question. The test already guards this by checking that `PublishActivity.handler` has no pending message 0 after the sync, and that check must still hold once resume does more work.

There are some edge cases. The first load must finish, with the progress bar gone, before the count means anything, so the count should read 0 only after loading is done. The open-shop row should be hidden but still take up its space (INVISIBLE, not GONE) for an owner. A pause and resume with no new intent should only refresh the count. It should not touch `circle_path` or `loc_path`, because the house posted afterward still has to carry circle 2 and longitude 120.21. The server-side or fake backend data for user 2 probably needs a store-owner record and no synced circles at the start. That still needs a look.

The test should switch to lisi, with user id 2 and the owner flags set, and use `user_id=2` in `syn_path`. It should wait for the progress bar to disappear and assert count 0 with the open row INVISIBLE. It then syncs circle 2 and waits for the `circle_follow` row for user 2. After a pause and resume, the count must become 1. Finally it posts the rent with lisi's contact details and checks `circle_id` and `longitude` in the last post.